The two static preference keys in InstallationIdentity are built through the Kotlin-facing top-level helper. The class should use the Java-friendly key factory from the DataStore preferences core instead, so the Java code reads naturally and matches whatever the rest of the project now expects.

Right now InstallationIdentity builds firstKey and secondKey by calling PreferencesKt.stringPreferencesKey with an empty string. That class name is the facade generated for a Kotlin top-level function, and calling it from Java is awkward. I am switching both keys to PreferencesKeys.stringKey and changing the import to match. Both keys keep their empty-string names and their Preferences.Key type. I am keeping the fields as they are rather than wrapping them in a helper. Only the factory call changes.

I still need to check that PreferencesKeys.stringKey exists in the DataStore version the build uses. It should return a key equivalent to what the old call gave. If it does, values already stored under these keys still resolve. A small test should read and write through firstKey and secondKey and confirm that data stored before the switch can still be read.